On the general ad list screen, the top-right "more" icon goes straight to the publish screen, so users have no route from there to their own ads or their trusted users. The icon should open a small menu offering publish, my ads and trusted users, the same way the gift card list screen will. The separate "all" reset filter control should no longer be wired up.

Right now, in GeneralAdListFragment, b.ivMore calls openPublish() directly. The "all" control in the filter bar (laGeneralFilters.laAll) reloads the view model, clears the amount and quantity fields, and refreshes. The "more" entry should become a menu covering publish, my ads and trusted users. The gift card list gets the same treatment, so I'll route both through a shared popup in CommonUtils, showOtcMorePopWindow. I'll pass the anchor view, the current cryptoCurrencyFlow and adTypeFlow values, a "GENERAL" tag, and null for the last argument. Building the popup inside each fragment would duplicate it, so a shared helper is the better choice.

I'm also dropping the laAll click handler. Whether that view should be hidden in the layout, and whether openPublish and AdPublishActivity are still used in this file, needs a look. A test should check that tapping ivMore shows the popup with the current crypto and ad type rather than launching publish, and that the retry button and the initial refresh still run as before.